The application-level flag that records whether the FFmpeg video library is available is named `hasRFFpmeg`. That is a misspelling, which makes it hard to find and confusing to read next to `RxFFmpegInvoke`. It should be spelled correctly as `hasRxFFmpeg`, with no change in behaviour.

Today `BaseApplication` has a public boolean `hasRFFpmeg`, initialised to true. The publish-circle activity reads it in two places. In `onDestroy` it uses the flag to decide whether to call `RxFFmpegInvoke.getInstance().exit()` so a running conversion does not outlive the screen. It uses it again in a runnable that dismisses `loadingPopup` and then exits FFmpeg. The name scrambles "RxFFmpeg", so a search for the library name misses these checks. I want the field name to match the class it guards.

This is a pure rename. The default stays true and both guards keep the same condition, so the exit calls happen exactly as before. Because the field is public and read from other classes, every reference has to move in the same step or the build breaks. I still need to search the whole project for `hasRFFpmeg`, since other activities probably read it too. The compiler will confirm that nothing is left. Beyond a clean build, there is no behaviour that needs a new test.